The lookup helper that M05008sb uses to build the "App Type" selection for the VB_005 column has an opaque class name that says nothing about its role. Give it a descriptive name so the servlet reads clearly. The selection's behaviour must stay exactly the same.

Today M05008sb declares extobj001 as an I00815s. It builds one from the connection and the request, then calls getSelect with the "App Type  " label, the VB_005 field name, the row's current value, "select" and 2. The result goes into selectionStr at VB_005's index. The name I00815s tells a reader nothing. The object is really a data-lookup page that produces the select markup, so I'm renaming the class to DataLookupPage.

This is purely a rename. The constructor signature and the getSelect call stay the same, and here only the field type and the instantiation change. The class file itself has to be renamed, and I still need to find every other servlet or reference that uses I00815s, including any servlet mapping or config that names it. A quick test should confirm that the VB_005 selection output for a given row comes out identical before and after.